API calls across the app, including instruction loading, fonts, icons, themes and wallpapers, still go through an older, oddly named REST helper variant. Every network fetch should use the single standard RestExecutor entry point, so request behaviour stays consistent and the duplicate path can be retired.

InstructionsLoader builds the instructions URL from the theme id, the current language and the Huawei Themes app version, then fetches it with RestExecutor.executeRest2 and parses the result into an Instruction. The same executeRest2 call shows up in many other loaders and view models: fonts, icons, icon authors, wallpapers, paged search, designer accounts, theme info and RESTQuick. The call sites are spread wide, and the helper's name makes it unclear which variant is meant to be canonical. I want one call, executeRest, used everywhere.

This is a straight rename at each call site. The URL arguments and the parsing around them stay the same. What still needs checking is whether executeRest matches executeRest2 in return type, nullability and error handling. Some callers assume a non-null String, for example unwrapResponse and the str.equalsIgnoreCase check in RESTQuick, while others null-check the result. Once no callers are left, executeRest2 can probably be deleted. A test should confirm that the instructions request still returns JSON that parses into an Instruction.